The GetCollectionByKind wrappers on the symbol classes (StandardLinkSymbol, PolygonSymbol, TextSymbol, ObjectSymbol and others) do not correctly receive the collection the server returns through the second, out, argument. The out slot is declared as a plain dispatch value rather than a reference the server can write into. Callers should reliably get the collection back in element 0 of their ObjectBag array.

Both GetCollectionByKind overloads in StandardLinkSymbol build an argument array. Slot 0 holds the kind, slot 1 is an out slot, and the three-argument overload appends a boolean as slot 2. They invoke dispid 16777267 with flag 1, then read lpVarArg[1].getDispatch() into the caller's ObjectBag. Slot 1 is created as VariantEx(-1, (short) 9), which is VT_DISPATCH passed by value. For an out parameter through IDispatch::Invoke, the callee needs a by-reference slot to write into. A by-value VT_DISPATCH gives it nowhere to store the collection, so the value read back afterwards probably is not what the server produced. The fix is to declare the slot as VT_BYREF | VT_VARIANT, 16396, in both overloads and in the Javadoc. A by-ref variant is the general out-parameter convention, and it lets the server place a dispatch inside the variant. The other option, VT_BYREF | VT_DISPATCH, would tie the slot to one exact type.

The same pattern exists in the sibling symbol classes, and they need the identical type code and comment update so behaviour stays consistent. I'm relying on VariantEx.getDispatch() to dereference a by-ref variant correctly, and that still needs a look. Existing edge cases stay as they are. A null array skips the result but the slot is still disposed, and an empty array still throws ArrayIndexOutOfBoundsException after the call has run. A test should check that element 0 holds a usable collection for a known kind, in both overloads.